The static info screen no longer fits the shared view contract: the other views, including its embedded news list, now use a common "screen shown" hook that this screen does not provide. It also builds its presenter with the wrong providers in two positions (place categories and organizations), so places and categories data are probably mis-wired. It should follow the common contract and receive the correct data sources.

Today BaseStaticInfoFragment calls loadContent and then refreshUi from onActivityCreated. Its refreshUi resets the filter colours when the host activity is an EventTypeFilterView, and the subclass forwards refreshUi to the child news list found in the article_fragment container. The news list and BaseView2 are moving to a single onShown hook, so I rename the override, the call in onActivityCreated and the comment here. The ordering stays: loadContent must run first so the child fragment exists when the forward looks it up by container id.

The presenter is built by hand from the component, even though the field carries @Inject. Its second argument is placeCategoriesProvider and its seventh is organizationsProvider. The StaticInfoPresenter constructor probably now expects placesProvider second and placeCategoriesProvider seventh; I still need to check that against its signature, since the wrong order might compile but feed it the wrong data. A test should check that StaticInfoPresenter gets the places and place-category sources in the right slots, and that showing the screen once reaches the child news list.